The admin service's list queries can return out-of-date results. Once the registry or server has had entries, asking again after they are all gone (no connections, libraries, services or tools) can still hand back the earlier list instead of an empty one. The server status call can also give a mixed or corrupted result when two admin clients ask at the same time. Each call should reflect only the state at that moment, so admin tools show what is actually there.

getServerStatus builds its result in the shared serverStatusInfo field. It replaces the field with a new Vector and then adds entries in a fixed order that clients read by position. Because this is a remote service, two callers can run it at once. One call can swap in a fresh Vector while another is still adding, so a client may get misplaced or missing entries. Nothing else needs the status between calls, so I make it a local Vector and drop the use of the field.

The four list methods (getUsageInformation, getViperLibraryList and the service and tool list methods) share another fault. They only give userInfoList, libraryInfoList, serviceInfoList or toolInfoList a new Vector inside the branch that runs when the source array has entries. When the array is empty, or null for libraries, services and tools, the field keeps whatever the last non-empty call left in it, and the caller probably gets that stale data back. The comment in the service method already says the list is rebuilt on each call, so the code should do that.

I keep these four as fields rather than making them local, because other code in the class may still read them and I have not checked. I reset each one to an empty Vector before the branch. A test should fill each source, call the method, empty the source, call again and expect an empty Vector. It should also check that the status entries keep their order.